The album adapters keep their section header rows in fields named headerBean1, headerBean2 and headerBean3. The numbers say nothing about which section each header belongs to. In the baby "add to album" adapter, a reader has to trace setData to learn that one is the baby-album header, one is the custom-album header and one is the no-data placeholder. The first-class album adapter has the same problem with its system and custom headers. These fields should carry names that state their role, so the header handling and its ordering rules can be read at a glance. Behaviour must not change.

Today BabyImageAddToAlbumAdapter holds three AllAlbumListBean fields used as header rows. setData creates the first two together the first time through and then reuses them across calls, so updateNoDataView works on the same instances that were added. headerBean1 is named with R.string.baby_album and headerBean2 with R.string.custom_album. headerBean3 is created lazily, named "no_data", and only added when there are no custom albums and operateType is neither 2 nor 3. updateNoDataView removes headerBean3 from totalData if it is present, creates headerBean2 if it is missing, and adds it in its place.

Nothing is broken. The problem is readability. The numeric suffixes hide the roles, and the comments around these fields already have to explain them. In updateNoDataView, "remove 3, ensure 2, add 2" only makes sense once you know that 3 is the no-data row and 2 is the custom header. I want to rename them to babyAlbumHeader, customAlbumHeader and noDataHeader, so the code says "swap the no-data row for the custom header" directly.

An alternative the code hints at is to drop these fields and identify headers by their name strings, since bindView already recognises the custom header by comparing data.getName() with R.string.custom_album. I'm not taking that route. updateNoDataView relies on object identity through totalData.contains and totalData.remove, and the comment in setData explicitly keeps the instances stable for that reason. Rebuilding headers or matching by string would change behaviour. A pure rename keeps identity, lazy creation and ordering exactly as they are.

The edge cases all stay as they are, and I need to be sure the rename doesn't disturb them. The null check in setData only tests the baby header and creates both it and the custom header under that one guard. updateNoDataView guards separately for a null custom header, which shouldn't happen after setData but is harmless. With operateType 2 or 3 the no-data row is never added, so updateNoDataView does nothing. The ordering in setData is baby header plus baby albums, then the custom header plus custom albums or the no-data row. A comment says getNewAlbumPosition and getCustomHeaderPosition depend on that order, so I'm not moving any statements.

The comment in bindView mentions headerBean2 by name, saying its name must stay R.string.custom_album for Create to appear. I'll update it to customAlbumHeader so it still points at something real. FirstClassAlbumAdapter has the same pattern with two headers, system and custom, so I'll rename those to systemAlbumHeader and customAlbumHeader in the same pass. That keeps the naming consistent across the two adapters. These are private fields, so nothing outside each class should reference them, though a quick search for the old names is worth doing.

For tests, behaviour is the point. With custom albums present, setData should produce baby header, baby albums, custom header, custom albums. With none present and an operateType other than 2 or 3, the last row should be the no-data header. Calling updateNoDataView should then replace that row with the custom header and leave everything else alone. With operateType 2 or 3, there should be no custom section at all. Calling setData twice should reuse the same header instances, and the custom header row should still show Create.